PageOne2 is meant to play musical notes when the screen is touched, but no sounds play at the moment because the notes are never prepared for playback. The four note sounds should be loaded when the page opens, so that touching it plays them.

The activity uses a SoundPool and holds the IDs s1, s22, s3 and s4, and in onCreate it attaches itself as touch listener to tv and ly. Nothing in onCreate creates the pool or loads the raw note resources, though. If onTouch plays those IDs, it is probably calling play on a null pool or on zero IDs, so no sound comes out or the app crashes. The fix is to build the pool in onCreate, after the listeners are wired, and load note1 through note4 from R.raw into the existing fields.

I use the SoundPool constructor that takes a stream type, with four streams so all notes can overlap, on AudioManager.STREAM_MUSIC, which needs a new import. I don't switch to SoundPool.Builder because it needs a higher API level. The four note files have to exist under res/raw. Loading is asynchronous, so a touch right after launch may be silent. The pool probably also needs releasing in onDestroy, which I still need to check. A test should launch the page, touch it, and confirm each note plays.